The call screen goes stale or wrong after it is paused. Call events that arrive while it is in the background are lost. If the far end answers meanwhile, the screen still shows the old state when it comes back. If the call ended meanwhile, the screen stays open instead of closing the way a hang-up does, and the speakerphone can stay on. The proximity wake lock can also keep the screen off after the user leaves the screen. Also, when the call is declined or hung up by the other side (status OK), the disconnect text is never put on screen. The ringtone player is only stopped, never released.

In onPause the activity cancels the SipProfile listener, removes itself from PjSipService and unregisters the sensor. After that, no call events reach it, and nothing in onResume catches up. Whatever happened while it was paused is never reflected. So in onResume, after setting the listeners again, I check SipProfile.getInstance().getCall(). If it is null, the call ended while we were away, and I call hangupCall() so the screen finishes and resets audio as a normal hang-up does. Otherwise I call refreshCallState() to redraw the current state. Reusing those paths is better than writing a second copy of the teardown logic. onPause also releases wakeLock if it is held. The sensor is unregistered at that point, so nothing would turn the screen back on. Another lock is acquired when the proximity reading next needs it after the screen returns.

Separately, the PJSIP_SC_DECLINE and PJSIP_SC_OK branches set callStateText but, unlike NOT_FOUND, never pass it to callStatusView. I add that call to both. The ringtonePlayer should be released after it is stopped, guarded by a null check. The tests should pin these cases. Pause, then the far end answers, then resume: the screen shows "Connected". Pause, then the far end hangs up with OK, then resume: the activity is finishing and the speakerphone is off. A wake lock held by the sensor is no longer held after pause.